The view model exposes its state flow, locks, stores and helpers under several aliases, so jobs and screens use different names for the same object. That makes the code harder to follow. Every caller should use one name per object, so the duplicate names can be dropped.

CourseSearchTask writes the nearby search results and its failure flag through viewModel._uiState. Other jobs also write the same flow through _uiState, and some read it through uiState. The view model's documentation admits that several names point at one object. Only the writes are involved here: the success branch stores courses and clears isLocating, and the failure branch only clears isSearchingNearby before setError. I am moving both writes to mutableUiState so that this job uses the same name as the rest of the package. That makes _uiState removable once every caller has moved.

Behaviour should not change, because the two names refer to the same flow. A write through either name is seen by the screens collecting it. The other jobs are doing the same cleanup, using the names mutableUiState, roundsMutex, activeRoundStore, courseRepository and setError. Any leftover reference to a removed alias will fail to compile, so a full build is the main check. A test should assert that a successful search publishes the course list and that a thrown exception clears isSearchingNearby.